The methods in the PersoLock dialog that build the perso lock, unlock and get-status request buffers are cluttered. Every single-byte write carries a `(char)` cast, and each lock builder declares and assigns a `lengthOfControlKey` that is never read. This noise makes the byte layout harder to review and suggests the casts matter when they do not. I want these builders tidied so that each write reads plainly. The bytes sent to the modem must stay exactly the same for every lock type and for the unlock and status requests.

Each request builder wraps a `ByteArrayOutputStream` in a `DataOutputStream`. It writes a four-byte header: the function tag, a sub-function byte, and a short holding `fileSize`. Then, except in the status builder, it writes the type and mode bytes, one-byte length prefixes followed by the MCC/MNC, NSP, SP or CP strings as the form needs, and finally the control key with no prefix. Every `writeByte` argument is cast to `char` first. In the four lock builders, `lengthOfControlKey` is computed from `ControlKey.length()` and then never used. `fileSize` reads `ControlKey.length()` directly, and so does the log line in the subset form.

The casts do nothing useful. `writeByte` takes an `int` and emits only its low eight bits. A `(char)` cast keeps the low sixteen bits, and the value then widens back to `int`. The low byte is identical either way, including for negative values and for the sum `OEM_PERSO_SUB_FUNCTAG + OEM_PERSO_GET_LOCK_STATUS` in the status builder. The same applies where the cast feeds an `int` local, as in `lengthOfMccMnc = (char)mccMnc.length()`. A length already fits in an `int`, and only the low byte reaches the stream. So I can drop every cast apart from the one assigning the network form's `char lengthOfMccMnc`, and the dead `lengthOfControlKey` declarations and assignments, without changing a single output byte.

I considered a different route: tightening the local types to `byte`, or adding explicit `& 0xFF` masks so the truncation is visible. Both would be more code, and the masks would repeat exactly what `writeByte` already does. I also considered making the network form consistent with the others by changing its `char lengthOfMccMnc` to `int`. That is harmless, but I leave that declaration as it is. Passing a `char` to `writeByte` widens implicitly and behaves the same. Removing the cast there is enough, and it keeps the change to pure noise removal.

For edge cases, the existing comments say a field longer than 255 characters gets a wrong length byte. That outcome comes from `writeByte` itself, not from the casts, so it is unaffected here. I am not changing that behaviour in this tidy-up, and I should not claim otherwise. The `fileSize` formulas (7, 8, 8, 9 and 6 plus the string lengths, and a fixed 4 for status) and the `writeShort` call are untouched. The header sub-function byte is still always `OEM_PERSO_LOCK_MODE` for lock requests and `OEM_PERSO_UNLOCK_MODE` for unlock. I still need to confirm that `lockType` and `lockMode` are `int` or another integral type in their method signatures. Any integral type compiles against `writeByte(int)`, so this is probably fine, but I'll check.

Nothing outside these builders should need to change. The removed variables are local and were never read, and the method signatures stay the same. The `log("lengthOfControlKey is " + ...)` line already calls `ControlKey.length()` rather than the local, so it keeps compiling. I should search the file to confirm that no other `lengthOfControlKey` reference survives in the status or unlock paths.

A test should capture the full byte array from each builder for representative inputs, both before and after the cleanup, and assert that they are equal. The inputs should cover a 5-digit MCC/MNC, a 2-digit NSP or SP, a 4-digit CP, an 8-digit key, and the unlock and get-status cases. It is also worth including a lock type or mode value above 127, so that the sign behaviour of the dropped `char` casts is exercised. The test should also pin the header bytes and the big-endian `fileSize` short at offsets two and three.